The client configuration code calls OkHttpClient.Builder through single-letter methods such as a, b and c, so nobody can tell which setting each call changes. It probably does not build against OkHttp's public API either. Each call should use OkHttp's documented builder method, keeping the same values: the SSL socket factory and trust manager, the hostname verifier, the 15 s, 8 s and 5 s timeouts, and the direct (no-proxy) connection.

Both configure and createBuilder set up an OkHttpClient.Builder through calls named a, b and c. Because the names are overloaded, the calls named a can be told apart only by their argument types. The two-argument call with a socket factory sets SSL, and the one taking a PlatformHostnameVerifier sets hostname checking. The three timeout calls differ only by letter, and the call taking Proxy.NO_PROXY sets the proxy. A related builder helper carries a comment saying the timeouts are 15 s, 8 s and 5 s. Following OkHttp's usual order, I map a(15000) to connectTimeout, b(8000) to readTimeout and c(5000) to writeTimeout. I keep the values and the order exactly as they are. The goal is for the code to read and build against the library's named methods, with no change in behaviour.

configure sets only sslSocketFactory and hostnameVerifier. The data fetcher calls it after setting its own timeouts and dispatcher, so it must not overwrite them, and I leave it doing exactly those two things. Other call sites across the project use the same letter-named calls, and each one still needs a look. A test should build a client from createBuilder and check several things: connect, read and write timeouts of 15000, 8000 and 5000 ms, a proxy of Proxy.NO_PROXY, and a PlatformHostnameVerifier as the verifier. It should also check that configure leaves the caller's timeouts unchanged.